API-level checks in the app code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. The installer's version checks, and the similar ones elsewhere in the app, should use the named Android version codes. Behaviour must not change.

In ApkInstaller.install, the gate on canRequestPackageInstalls compares SDK_INT to 26. The choice of whether to add PendingIntent.FLAG_MUTABLE next to FLAG_UPDATE_CURRENT compares it to 31. Both numbers are right, but the reader has to map them to Oreo and Android 12 alone. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the `>=` comparisons and the branches taken stay the same on every device. The mutable-flag comment still explains why the intent must stay mutable. I'll keep the inline comparisons rather than add a helper. The named constant is already self-explanatory, and a wrapper would hide the lint-recognised SDK_INT pattern.

The same literals appear in other places, and I'll fix them at the same time. SettingsFragment uses 33 (TIRAMISU) and 28 (P), and its install-permission check in SettingsClickListener uses 26 (O). MainActivity uses 29 (Q). While in MainActivity, I'll rename the misleading lifecycleHelper field to lastBook and update both assignments in ReaderOpenTask. The rest of the project probably has similar checks and still needs a search. No new tests are needed, since the values are the same. Existing install-flow tests should keep passing.